The route model class is named `Route2`. The name says nothing about what the class holds, and it reads like a leftover second version. It holds a route's details: its id, its forward stops and direction, and its stop indices. The class should carry a name that says this. Every use in the map and scheme screens and in the background route-refresh tasks should follow it, so the code is easier to read and maintain. Behaviour must not change.

In this scheme-loading task, the code fetches a JSON array of route ids. It creates one `Route2` and reuses it for every id, filling it with `loadFromJson`. It looks up the stored route by id and compares the two with `sameStopsAs`. When the stops differ, it calls `copyFrom` on the entry at `valueAt(index)` and bumps `changedCount`. Nothing is wrong with that logic. The issue is only the unclear class name. I will rename the type to `RouteDetails` in the local declaration, in the two casts, and in the comment that explains the reuse, so the comment still matches the code. I am renaming the class rather than adding a subclass or alias, because a second name would leave both names in use and make things more confusing.

The rename reaches well beyond this file. `SchemeImportTask` has the same fetch-and-compare loop. `MapActivity` and `SchemeActivity` use the type in imports, in `createRadioButton` and `createRouteButton`, and in many locals. The class file itself and the typed `routes` collection in the application state also need to change. Those last two probably live elsewhere, and I still need to look at them. The compiler will catch any reference I miss. To pin down that nothing changed, I should check that a refresh with changed stops still copies the data and counts the route, and that a refresh with identical stops leaves the stored route and the count alone.